The local ad API answers every slot: slot 2 gets an image ad, and every other slot gets the same two-line text ad. Only slots 1 and 2 are real. Any other slot should get a plain 404, so that callers can see and handle the "no ad here" case.

At present `ad` reads the query and builds a link from `id` and `slot`. It returns the image JSON when `slot` is "2" and the text JSON otherwise. A request for slot 3, 0 or anything else therefore looks like a normal text ad. That hides how callers behave when a slot has no ad. My fix is to check the slot first: if it is not exactly 1 or 2, I send a 404 with no body (length -1), close the exchange and return before any JSON is built.

I check for a full match with a one-character class, so values like "12" or "01" also get 404. The ternary can stay as it is, since by that point slot is always 1 or 2. The `q.get("slot").matches` call throws if `slot` is missing, which the link string does not do today, so that needs a look.

The doc comment must describe the three cases. Tests should check that slot 1 gets the text ad, slot 2 the image ad, and slot 3 a 404 with an empty body.